The merchant application view model imports its Rx helpers, binding commands, consumer interface, response wrapper, cache class and OTC service from packages that do not match the rest of the OTC and pay view models. Its response type also has the unclear name `a_2`. Sibling view models spell the same helpers under different package names, so the screen is hard to build and maintain. The view model should use the same shared MVVM framework, RxJava and app storage and HTTP service classes as the other view models. Loading, submitting and unlocking a merchant application must behave exactly as before.

Right now `MerchantApplyViewModel` makes three network calls. `submitApplication`, `loadMerchantData` and `unlockDeposit` each create an `OtcApi` from `ApiClient` and compose `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`. Each subscribes with `RxConsumer` callbacks typed on `a_2<MerchantData>`. The cached user and the cached OTC info are read through `CacheStore.get(context).getObject(...)` with a `TypeToken`. The logic itself is fine: show the dialog on subscribe, dismiss it on success and on error, toast `ApiErrorUtils.getErrorMessage` on failure, and reload merchant data after a successful unlock.

The problem is where these names come from. `rxutils.RxTransformers`, `functions.RxConsumer`, `command.BindingCommand`, `service.OtcApi` and `com.callalio.app.persistence.CacheStore` don't line up with what the neighbouring view models use. Those neighbours refer to the same concepts under yet other packages, such as `rxutil`, `common`, `rxfunc`, `binding` and `api`. The response wrapper's name `a_2` is unclear and says nothing about what it holds. The same ideas exist under several package names, so nothing resolves consistently and nothing reads clearly.

I want this file to use the canonical classes that the other OTC and pay view models are being pointed at. That means `me.goldze.mvvmhabit.utils.RxUtils` for lifecycle binding and schedulers, and `me.goldze.mvvmhabit.binding.command.BindingAction`/`BindingCommand`. It also means `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `app.storage.CacheManager` and `app.http.service.OtcApi`. I could instead add small local classes under the existing odd package names and keep the call sites as they are. That would keep the fragmentation going and leave `a_2` in place. Converging on one set of real types is the better fix, because the sibling view models are moving to exactly these names.

The edits are almost all renames at call sites. The method names `bindToLifecycle` and `schedulersTransformer` stay the same here, so only the class name changes. Some other files call `ioMain()` or `applySchedulers()`, but this one doesn't. The `CacheStore.get(context)` calls become `CacheManager.get(context)`. I still need to check that `CacheManager` offers `get(Context)` and a `getObject(String, TypeToken)` that returns the typed object the same way. The same goes for `BaseResponse`: it must provide `isSuccess()` and `getData()` as used here, and `ApiErrorUtils.getErrorMessage` must accept it. The `OtcApi` in `app.http.service` probably declares `submitMerchantApply`, `getMerchantInfo` and `unlock` returning observables of `BaseResponse<MerchantData>`, but I should confirm those signatures.

RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is allowed. The generic arguments must stay exact, `BaseResponse<MerchantData>` and not the raw type, or `response.getData()` would lose its type when assigned to `merchantData`. The OTC-info read in `loadMerchantData` uses its fields with no null check and assumes the cache entry exists. Switching cache classes must not change the key `"cache_otcInfo"` or how it is stored, or that read would break. The same applies to `"cache_user"`.

The main check is that the module compiles with these imports. Beyond that, a test should pin down the observable behaviour. `submitApplication` and `unlockDeposit` should call `showDialog` on subscribe and `dismissDialog` on both success and error. A failed response should produce the error toast. A successful unlock should trigger `loadMerchantData`. `initResources` should still read the cached user written under `"cache_user"`.